The method names on the callback registry interface do not say what the methods actually do. Two unrelated methods share the name `register`, and the getter/setter and enable/disable names hide real behaviour around identifiers, credentials, sessions and result subscriptions. Callers should be able to read intent from the names.

Today `CallbackRegistry` exposes `getCallbackId`/`setCallbackId`, `unregister(eventType)`, `isEnabled`/`setEnabled`, `observeEnabled`, and two `register` overloads. One overload takes an event date and an email. The other takes an `Observer<Result<Integer>>`. The shared name forces a Javadoc just to tell them apart, and the enable/id names suggest simple property pairs that the implementations probably do not honour. I considered keeping the names and adding more docs, but callers would still misread them. So I am renaming each method after what its implementation does: credentials, client id and name, a session cancel, and typed result subscriptions. Signatures stay identical.

The getter and setter no longer form a matching pair, which is intentional. The Javadoc that still mentions the Observer `register` overload needs a look. Every implementation and caller must be updated, and the sibling listener interfaces get the same treatment. Tests should confirm that each subscription method still delivers its Boolean or Integer results.